The screen tests carry two private copies of the same helper. In both the widget test and the main-screen test, it walks a view tree, finds the text view that shows a given string, and climbs to the nearest clickable ancestor. The copies differ only in small ways. Each new test that needs to click a row by its label would add a third copy. I want this lookup to live in one place that every screen test can use, so that the walking and climbing behave the same everywhere and a fix only has to be made once.

Right now TaskListWidgetTest has a private static find(View, String). It checks whether the view is a TextView whose text contentEquals the target. If so, it walks up through getParent() until it reaches a view with click listeners, or until the parent is no longer a View. Otherwise it recurses into ViewGroup children and returns the first match, or null. MainScreenTest has the same logic under a different local variable name and uses it through row(). The test package already has a shared helper class, Screens, whose job is what screen tests have in common. It has a type-based find that recurses the same way. That makes it the natural home rather than a new utility class.

I will add a public static find(View, String) to Screens next to the type-based find. Overloading by the second parameter's type (String versus the class used for the type lookup) keeps the two apart. Screens is currently package-private, and the widget test imports it from the ui.activity package, so it is probably in a different package. Screens therefore has to become public, and its constructor stays private. Both test files then drop their copies and the now-unused ViewGroup import. The TextView import in the widget test may also be unused now and needs a look.

Behaviour must stay the same. A match with no clickable ancestor returns the topmost View ancestor rather than null. A miss returns null. Siblings are searched in child order. The existing tests that click "Work" in the widget data dialog and the main-menu rows are the check: they should pass unchanged.